Two test classes, InstallCheckNoticeTest and BootReceiverTest, each define a private `installCheck` helper that just forwards to `TestSteps.broadcastAlarm`. The duplicate wrappers add indirection with nothing in return. Remove them so the tests read directly in terms of the shared step, with test behaviour unchanged.

In both InstallCheckNoticeTest and BootReceiverTest, the private static `installCheck(ShadowAlarmManager)` does nothing but return `TestSteps.broadcastAlarm(alarms)`. It is a one-line alias, copied into each class. A reader has to jump to the wrapper only to find that it forwards unchanged. If the lookup ever needs to differ, `TestSteps` is where that belongs, not two local copies. I could instead move the name `installCheck` into `TestSteps`. But `broadcastAlarm` is already the shared entry point, so a second name for the same thing adds nothing.

So I delete the helper in both classes and call `TestSteps.broadcastAlarm(alarms)` at each use. In the notice test that means the fired intent and the final "install_check_repeated" type check. In the boot test it means the cancel before `onReceive` and the `again` lookup after it. Behaviour is identical because each call passes the same argument to the same method. The existing assertions stay as they are, on the interval, type extras, RegOne target and retention flag, and they must still pass.